Two problems in FrescoHelper. When a scale type is passed in, it is applied only to the placeholder, so the loaded image can end up scaled differently from its placeholder. And when a bitmap fetch fails with a context that is not an Activity, the caller's callback is never called, so the caller waits forever. Callers should always hear about a failure, and one scale type should govern both images.

When a scaleType is supplied, the hierarchy builder today calls only setPlaceholderImageScaleType. The actual image keeps whatever default the builder has, so the placeholder and the final image can be laid out differently. I'll pass the same scaleType to setActualImageScaleType in the same null-checked block. A caller who wants different scale types for the two images would need a separate parameter, and nothing here asks for one.

In the bitmap fetch, onFailureImpl reports failure only when context is an Activity, by posting onBitmapLoaded(null) to the UI thread. Any other context silently drops the failure. Wrapping the context to find an Activity, or posting through a main-thread Handler, would change threading behavior callers may rely on. So the smaller fix is an else branch that calls callback.onBitmapLoaded(null) directly on the delivering thread, null-checked like the Activity path. That thread matches the success path under CallerThreadExecutor, and the comments should say so. A test should pin down that a failed fetch with an Application context calls the callback once with null, and that with an Activity the call still happens on the UI thread.